Before it launches the game, the army jobs test logs in an extra account over a raw socket so that the attack search has an opponent to find. This ties the test to hand-built wire framing and to an assumption about how opponents exist. The test should start the server and the game and nothing else, driving play only through the game itself.

Right now `start()` creates the `GameServer` and immediately calls `newAccount(port)` before setting `DialogManager.SERVER_PROPERTY` and building the `ClashOfClansActivity`. That helper opens a `Socket`, builds a login body with `MessageFactory.buildLoginRequest(0, "")`, and writes its own header: the length as body plus 8, then two ints of 1. It then reads replies until it sees command 6. It duplicates the client's framing inside the test and hard-codes a reply code, so any protocol change breaks it without warning. If command 6 never arrives it loops until the socket closes. The only reason it exists, per its comment, is to give the search a second player. I believe the search no longer needs a second logged-in account to find a target, but I still need to check that in the server before I rely on it.

So I am dropping the helper and its call rather than fixing its framing. The activity's own login stays the only client traffic. After this the imports for `Socket`, the data streams and `MessageFactory` may be unused, and I need to check whether anything else in the file uses them. The test still has to show that the search finds an opponent and that the army jobs and the stock totals work the same without the pre-made account.